The barcode reader bottom sheet still calls the shared UI components with parameter names those components no longer use. BottomSheet and PrimaryButton have renamed parameters. The screen should build again and behave as it did before: same dismiss handling, insets and Cancel button.

BarcodeReaderBottomSheet passes onDismiss to BottomSheet through onDismissRequest. It passes its inset lambda, statusBars excluding statusBars, through contentWindowInsets. In BarcodeReaderScreenContent the Cancel PrimaryButton gets its label via title and its look via style. The shared components now take onDismiss, windowInsets, text and buttonStyle instead. The sibling bottom sheets, such as the NFID number, workflow payment and demographics sheets, are moving to the same names, so the old ones will no longer compile here.

I only rename the arguments and keep every value as it is. The modifier, sheetState, shape and inset lambda stay the same. The Cancel button keeps ButtonStyle.Text(), wrapContentWidth and onClick = onDismiss. Adding a compatibility layer in the component library would drift away from what the other sheets are doing, so I won't. Other call sites not touched here probably need the same renames. A compose test should check two things: tapping Cancel and dismissing the sheet both call onDismiss, and the cancel string still appears as the button text.